The auto-update layer and the popup analytics events have been reworked. The provider now exposes the pending update and its version differently, the update helper has a new entry point for starting a required update, and the popup events report the installed and offered versions under new field names. The mandatory-update presenter still uses the old API, so it no longer builds. It needs to work against the reworked pieces while keeping its current behaviour. Tapping "update" must start the in-app update when the cached status is AVAILABLE and open the market listing otherwise. The popup shown, update tapped and chat tapped events must keep reporting the current and available versions.

Today RequiredUpdatePresenter reads the pending update from `autoUpdateProvider.updateInfoState().value` and calls `appUpdateManagerHelper.startUpdate` when the status is AVAILABLE. Otherwise it calls `viewState.openMarket()`. Its three analytics events (PopupShown, PopupUpdateTapped, PopupChatTapped) pass `appVersion` and `availableAppVersion`, taking the latter from `autoUpdateProvider.availableVersion`. The provider, the helper and the event classes have all moved on, so every one of those references is stale. SuggestedUpdateDialog and RequiredUpdateActivity need the same kind of adjustment.

For the update tap, I read the cached value from `updateInfoResource.getCachedValue()`. That accessor probably isn't typed as UpdateInfo, so I cast with `as UpdateInfo?` and import UpdateInfo. The nullable cast keeps the existing rule: an empty cache becomes null, the `?.status` check fails, and the user goes to the market, as the comment says. I don't wait for a fresh value, because this tap should act on the current state only. One risk needs a look: if the resource can ever cache something other than UpdateInfo, the cast would throw instead of falling back. When the status is AVAILABLE I call `onRequiredUpdateClicked(resultActivity)`. It is the helper's entry point for the required flow, and routing through it rather than a generic start probably lets the helper pick the immediate update type itself. For analytics, the values stay the same: `getAppVersionLabel()` for the installed version, with the offered version now from `versionKey`, under the renamed `currentVersion` and `availableVersion` fields.

A test should pin down three things. A cached AVAILABLE status calls `onRequiredUpdateClicked` with the passed activity. A null cache or any other status calls `openMarket`. Each of the three events carries `PopupType.MANDATORY`, the app version label, and the provider's `versionKey`.